The home screen and splash still misbehave in a few cases. If the server returns an empty home result, the cached home data is deleted and the screen fails. If one tile image can't be loaded, or a tile is hidden, the progress bar never goes away. A splash sent to the background can still open Home on its own. The tests should cover all of this. They need a server that answers with empty results, and a shared way to point the app at a server that is down and to restore it afterwards.

Today `HomeActivity` clears the home table with `deleteBuilder().delete()` before it reads `response.getResult().get(0)`. An empty result throws only after the cached row is already gone. With no refresh and an empty table, the later `queryForAll().get(0)` also throws, and neither catch handles it. The image callback counts only `onSuccess`, so a failed image never calls `incrementCount`. A tile hidden because its image is empty never counts either. The progress bar waits for a total it never reaches. In `SplashScreenActivity`, `onPause` only calls `purge`, which drops cancelled tasks, so the scheduled poll keeps running. `onResume` schedules a second poll on the same timer.

The fixes in the activities follow from those causes. I only touch the table when the result is non-empty, so an empty answer keeps the cache. When nothing is cached at all, I hide the progress bar and return. A failed image and a hidden tile both count, because both are settled: there is nothing left to wait for. A timeout on the progress bar would hide the real accounting bug, so I don't add one. For the splash, `onPause` has to `cancel` the timer. A cancelled `Timer` takes no new task, so `onResume` must cancel whatever is there and create a fresh `Timer` before it schedules. A second `scheduleAtFixedRate` on the old timer is exactly the problem described above.

On the test side, this class resets `api.url` in its own `restore()`, and the failed-download test sets the property to an unreachable address by hand. That bookkeeping belongs in the base class. There, `serverDown()` and `emptyServer(delay)` switch the URL and reset the downloader singleton, and an `@After` restores the property and stops any started `HttpServer`. So the `System.setProperty` call in `restore()` goes away. The failed-download test calls `serverDown()` instead. The `apiUrl` field stays, because the stored home still builds image URLs from it.

The stored layout-one home is needed by more than one test, so I move it into `storeHomeOfLayoutOne()`. I also make its `apps_image_1` point at `images/missing.png`. With that, the existing layout-one test covers both new counting paths at once: one image that fails to load, and the partners tile hidden by its empty image. It can then wait for `R.id.loading` to become `GONE`.

A new test, `emptyResultsLeaveNoAdvertAndKeepTheCachedHome`, stores a country, an empty advert and the layout-one home, then serves empty results without delay. The splash should still reach Home, with no rows in `AdvertisementsModel`. How the splash handles an empty advert list is in code I still need to check, but the test states the outcome I want. Home then has to finish its refresh: `lastSplashRefresh` must be set and "News" still shown. Exactly one `HomeModel` row must remain, which shows the empty answer neither wiped nor duplicated the cache.

Another new test, `aSplashLeftOpensNothingUntilItComesBack`, marks the splash as freshly refreshed so that it goes straight to its timer. It pauses the controller, lets the app run for a second with a new `runFor` helper, and asserts that no activity was started. After `resume()` it must start `HomeActivity_`. This pins both the `cancel` in `onPause` and the new timer in `onResume`. Rescheduling on a cancelled timer would throw there instead of opening Home.